MenuGroupAdapter still refers to the old names for the menu group view's state field and for its binding's views (tvTitle, layoutMenus). The view_menu_group binding now calls these views tvGroupName and recyclerList, so the adapter no longer compiles against it. It needs to follow the current names so the group title and rows still bind.

When binding a MenuGroupView, the adapter creates one a_2 dispatcher per bind and stores it on the view as menuStateDispatcher. It sets the group title through binding.tvTitle and fills binding.layoutMenus with rows of three menus, clearing the container first because a recycled view may have shown another group. The ViewMenuGroupBinding now exposes only rootView, recyclerList (a LinearLayoutCompat) and tvGroupName, so both view references break. The view's field is now layoutState, so I point the dispatcher there. Other screens are being renamed the same way.

I only rename. The chunking loop, the removeAllViews call and the shared dispatcher all stay the same. Despite its name, recyclerList is a LinearLayoutCompat, not a RecyclerView, so treating it as a plain ViewGroup still works. I should check that MenuGroupView reads layoutState wherever it used menuStateDispatcher. A test should confirm the title lands in tvGroupName and that re-binding a recycled view replaces the old rows.